The form class's startup and event code is hard to read and review. It is full of temporary locals that are used once, casts that are assigned back onto the same variable, list accessor calls whose results are thrown away, and a bitwise trick for checking whether the form environment exists. This obscures what the form does when it starts, when the timer ticks and when points are added. I want the same behaviour expressed directly, so later edits to this form can be made with confidence. The REPL and non-REPL paths must keep their current order of effects.

The `newspin` form does a lot through indirection. `run` fetches the runtime module with `require.find`, stores it, casts it to `Runnable` inside a try block that wraps `ClassCastException` in `WrongType`, and then calls `run()`. It does this twice. The global-variable environment name comes from `strings.stringAppend`, with a null check before `toString()`. Several methods copy `runtime.make$Mnyail$Mnlist`, `AddOp.$Pl`, `Scheme.apply` or a symbol into a local just to pass it once. `speed_Clock1$Timer` assigns to a `result` variable in both branches and returns it at the end. `lookupInFormEnvironment` computes `i` as 1 when the environment is null and 0 otherwise, increments it, and tests the low bit. That works out to "environment is non-null", followed by the `isBound` check.

The loops in `$define` do three odd things. They reassign the loop variable to the freshly cast `Pair`. They assign a cast `Symbol` back onto its source. They call `lists.cadddr.apply1` or `lists.caddr.apply1` and ignore the result. None of this contributes to the outcome. It only makes a reader wonder whether it matters.

My plan is to inline these. I will put the cast and `run()` into one expression and pass the stringAppend result straight to `toString()`. I will use the fields directly at their single call site, return from each branch of the timer handler, and write the lookup as a plain `!= null && isBound` conditional. I will drop the self-reassignments and the discarded accessor calls. I am keeping the explicit try/catch casts in the loops and in `symbolAppend`, because they report which argument was wrong through `WrongType`. Replacing them with bare casts would change those error messages for no gain in clarity. `nullValueThunk` can be assigned directly and then given its source-location property. Once `Scheme.apply` is no longer held in a `Procedure` local, the `Procedure` import becomes unused and goes too.

Some edge cases need attention. The `Runnable` casts in `run` will no longer wrap a failure in `WrongType`, so a non-Runnable module would surface as a raw `ClassCastException`. I accept that because the runtime module is expected to be runnable. Removing the null guard means a null from `stringAppend` would fail, where today it passes null to `Environment.make`. That seems unlikely to happen, but it is worth a check. Removing the unused `cadddr` call in the creation loop means a descriptor shorter than four elements no longer fails at that point. The later init loop still calls `cadddr`, so such a descriptor would probably still fail there, just later. Reading `runtime.make$Mnyail$Mnlist` after the element primitives are evaluated, rather than before, only matters if those calls mutate that field, which is probably not the case.

The equivalence of `lookupInFormEnvironment` is the subtle one, so I have traced it. A null environment gives `i` = 2, even, so it is false and returns the default. A non-null environment gives `i` = 1, odd, so it checks `isBound`. A bound name whose value is null still returns null, as the doc comment states. Nothing outside this class should need to change.

Tests should pin down several behaviours. One is the REPL flag path, where the 13-element wheel and remark lists are written to the consumer. Another is the non-REPL path, where the thunks are queued. The timer should reset to 0 when the angle is at or above 330 and otherwise add 30. The lookup should return the default when the environment is null or the name is unbound, and return null for a name bound to null. `symbolAppend` should keep its argument order, and `$define` should walk the events newest first while reversing the other queues.